The lifecycle observer that attaches a screen's barcode handler to the scanner controller no longer fits the controller it serves. It declares its listener with an older listener type, not the chained handler type the controller keeps in its listener list. It also relies on helpers whose names say nothing, and on a separately named class to start the scanner. As a result the pause and resume handling is hard to read and may not build. A screen's handler should join the controller's chain on resume, leave it on pause, and the scanner should start on resume within the screen's lifecycle.

Right now the observer stores a `BarcodeScannerListener`. On resume it adds that listener to `controller.listeners` if it is not already there, using `CollectionsKt.plus` with a list built by `AdapterFactory.listOf`. It then calls `CheckoutSupportUtils.launch` on the owner's lifecycle scope with a `BarcodeScannerController$addListener$1$onResume$1` instance. Removal calls `CollectionsKt.V(this.listener, listeners)`. That name is unclear, and its element-then-collection argument order gives no hint of what it does. The controller's listener chain is built on `BarcodeListener`, whose doc says the observer calls it `BarcodeScannerListener`. So I want the field and constructor to take `BarcodeListener` directly, and the list operations to be stated plainly.

For removal I use `CollectionsKt.minus(listeners, listener)`. For adding I use `CollectionsKt.plus` with `CollectionsKt.listOf(listener)`. Both keep the existing pattern of assigning a new list to `listeners` rather than changing the list in place. I keep the `contains` guards on both paths, so resuming twice does not add a duplicate and pausing without a prior resume leaves the list alone.

For the resume work I don't want a separate continuation class. I pass a `Function2` lambda that ignores the scope and calls `controller.initializeScanner(continuation)`, using `CoroutineBuilders.launch` with the same null context, null start and mask of 3 as before. A Java lambda shaped this way stands in for a Kotlin suspend block. I still need to check a few things: that `initializeScanner` exists on the controller as a suspend function, that its result (possibly the suspended marker) is passed back correctly, and that `CoroutineBuilders.launch` keeps the same parameter order. In the controller, scanner setup now goes through `registerListener` on the opened scanner, so the old attach call should not matter here.

Tests should cover these cases. Resume adds the listener exactly once, even across repeated resumes. Pause removes it and leaves the other listeners in order. Pause with the listener absent changes nothing. Resume starts scanner initialization in the owner's lifecycle scope, so that work is cancelled when the owner is destroyed.